The photo-select dialog factory functions no longer build against the popup view. They pass argument names the constructor doesn't have, and their completion callbacks for taking a photo and picking from the album expect a non-null list. The selection result may be absent, though. The wrappers should compile again, and callers should be able to handle a missing result without crashing.

Right now `PhotoSelectPopupView` declares `takePhotoClick` and `photoAlbumClick` as taking a non-null `MutableList<LocalMedia>`. The result that feeds them is probably nullable, for example when the user cancels or the picker returns nothing. A non-null type either forces an unchecked assertion or fails when null arrives. I'll make both lambda parameters `MutableList<LocalMedia>?`. That way each caller decides how to treat "no result" and the popup doesn't have to invent an empty list. Passing an empty list would blur cancel and empty selection into one case.

The factory wrappers must change in the same step. They need the same nullable types on their `takePhotoClick` and `photoAlbumClick` parameters. Their named arguments also have to follow the constructor's real names: `mActivity`, `maxSelectCount`, `selectMedia` and `isNeedCrop`. The Java variant forwards `spanCount` as `takeType`, meaning album or camera. `isShowCamera`, `isShowPreview` and, in the Kotlin wrappers, `spanCount` then go unused, so they need a look later. Any existing lambdas that dereference the list now need null-safe access. The Java `UpLoadPicCallBack.takePhotoSuccess` path may receive null and should be checked. A test should confirm that a null result reaches the callbacks without a crash.